The "seeking have kids" onboarding screen's binding class has drifted from the rest of the seek screens. It still refers to old view ids (the must-have switch, its label, the action and skip buttons, the question text, the divider). It also uses old view-model and view-state accessor names. The shared layout, AnswerSelectionViewModel.ViewState and the sibling seek screens (smoke, drink, body type) have all moved to a common naming, so this screen no longer lines up with them. It should bind to the same names as its siblings, so it builds and behaves like the other seek screens.

Right now the have-kids binding class wires its views by the ids mustHaveSwitch, switchLabel, actionButton, skipText, questionText and divider. It reads the view model through getEligibilityData() for the view state and getCheckedData() for the switch's checked LiveData. From the view state it pulls getDividerVisibility, getKidsToggleVisibility, getTitleText and getMustHaveState, alongside getQuestion, getTopDividerVisibility and getAnswers. Visibility is applied through BindingAdaptersKt.setHidden. The inverse-binding listener for the switch also reads getCheckedData() before writing the new checked value back.

The sibling bindings are being moved to one vocabulary. Their view model exposes getViewState() and getContinueEnabled(). Their view state exposes getTopDividerVisibility, getBottomDividerVisibility, getQuestion, getDescription, getMustHaveVisibility, getMustHaveEnabled and getAnswers. This class still uses the old names, so it probably won't compile against the shared ViewState and view model any more. The view ids it references also need to match the layout's ids. I'll use toggle, label, positiveButton, negativeButton, subtitleText and bottomDivider, and keep titleText, optionsList and topDivider as they are.

I'll keep the mapping mechanical and leave the generated structure untouched. The dirty-flag masks stay as they are: 0xd for the view-state path, 0xe for the checked path and 0x8 for a full rebind. So do the LiveData slot numbers 0 and 1 and the callback ids, 1 for the positive button and 2 for the negative one. Restructuring or renaming locals such as viewStateKidsToggleVisibility or the mustHaveSwitchCheckedAttrChanged field would add churn with no gain. Those names are private to the class. The value mapping needs care. The kids-toggle visibility becomes getMustHaveVisibility. The switch's enabled state comes from getMustHaveEnabled. The bottom divider reads getBottomDividerVisibility. The text set on titleText now comes from getDescription, and the question goes into subtitleText. I'll double-check that this title/description pairing matches what the other seek screens do, since it is easy to swap them.

The adapter choice is the one place where behaviour could quietly change. The flags are named as visibilities, so true should mean shown. A setter called setHidden reads the other way round, which suggests the divider and toggle visibility could come out inverted. I'll switch all four calls to BindingAdaptersKt.setVisibleIf and confirm that adapter exists with that meaning before relying on it. The toggle and its label must keep getting the same flag so they appear and disappear together.

Edge cases stay as they were. With a null view model, null goes to updateLiveDataRegistration, which drops the old observer. A null view state leaves the flags false and the answers null. safeUnbox turns a null continueEnabled into false. setChecked runs before setListeners on the first pass and skips unchanged values, so the write-back loop stays closed. The inverse listener must write to the same LiveData the forward path reads, which is getContinueEnabled in both. Beyond this class, the layout XML ids, the generated base binding's fields, and the view model's getters probably need the same renames. Those still need a look. Any fragment code touching the old ids does too.

A test should pin a few things down. Toggling the switch sets continueEnabled, and setting continueEnabled checks the switch. The mustHaveVisibility flag shows or hides the toggle and label together, with the same polarity for both dividers. mustHaveEnabled controls the toggle's enabled state. Description and question land in titleText and subtitleText respectively. Clicking positiveButton and negativeButton reaches handle with ids 1 and 2.